Download errors for a skin pack are sent through a pack-listener callback named onProgress, and the per-file progress callback takes parameters called name, path and i, though they carry progress text, a file name and an index. The names should say what each value and callback is, so the progress and error paths cannot be confused.

Right now ForwardingDownloadListener.showError passes its int on to packListener.onProgress. In UiPackListener that method only posts a LongToastTask, so it really reports an error message. The name invites someone to push numeric progress through it. onDownloadProgress hands (name, path, i) to onFileProgress, which ends up as ProgressUpdateTask's text, detail and position. Those names don't match what the values are either. Adding a comment to onProgress would leave the trap in place, so I'm renaming the interface method to onError and giving the parameters real names: progress, fileName and index or position.

Renaming a PackListener method breaks every implementor. UiPackListener needs updating, and any other implementors of PackListener still need a look. ProgressUpdateTask's fields are worth renaming at the same time. Behaviour should stay exactly the same. A test should pin down two things. First, showError still produces a long toast with the given message id. Second, the two strings reach setProgress in unchanged order (progress, then fileName) for the right adapter position, since swapping same-typed strings during a rename is easy to miss.